In a scrolling form, pressing down while the last focusable item is already active does not scroll to reveal content below it. Also, the scrollbar can be set below its minimum, and "select" fires on an item even when none is active. The wanted outcome: the form keeps scrolling past the last item, the scroll position stays in range, and only an active item can be selected.

In the down-navigation path, when itemActive is true, I call findItem(index + 1, true) to get the next focusable item. On the last item this evidently returns the same index. The code then carries on as if focus had moved, so the view never scrolls and anything under the last item stays hidden. The fix I want: when newIndex equals index, keep that item selected, delegate to super.down() so the base ScrollComposite scrolls normally, and return at once. That is simpler than reworking findItem or its callers.

Separately, the scroll-to-item routine can compute a selection below bar.getMinimum() and pass it to bar.setSelection. I clamp it up to the minimum first. I am not clamping the upper end, because I have no evidence it goes wrong. Also, select() currently calls selectCurrent on whatever index holds, even when no item is active. I add a !itemActive guard so it returns early.

Tests should pin down three things. Pressing down on the last item scrolls the view while index is unchanged. An item near the top never sets the scrollbar below its minimum. Calling select() with no active item does nothing.